The handleError overrides in the live list fragment and the chat fragment take parameters named b, s, i and s1. These names hide which argument is the API name and which is the message. The branching on request type is hard to read and easy to get wrong. The parameters should have meaningful names, and behaviour must stay unchanged.

In RftAywFragment, handleError finishes the refresh and load-more states. It then passes s1 to showEmptyState, and releases the player only when s equals, ignoring case, the class name of RequestRTFLiveListLogic. RftChatFragment makes the same check of s against RequestProgramHistoryLogic's class name before it resets paging. With names like s and s1, a reader can easily compare the message instead of the API name, or show the API name to the user. I am renaming the parameters to isLogEvent, apiName, errorType and message, and updating each use inside both methods. I am not wrapping the arguments in a new error object, because the signature is an override and has to match whatever interface declares it.

This is a pure rename. The comparisons, including the direction of equalsIgnoreCase in each file, stay as they are. In the chat fragment, apiName is still dereferenced directly, so a null value would still throw, as it does today. I am leaving that untouched, and the interface's own parameter names still need a look. Any existing tests should keep passing: the player is released only for the live-list failure, and paging resets only for the history failure.